The Parrotium chicken entity class, like several other mod entity and item classes, is cluttered with noise that makes it harder to read and maintain. It has redundant casts on values that already have the right type, such as the sound lookups, the leap strength and the drop stack count. Its interaction handler also computes position values and reads the held stack without ever using them. The code should be cleaned up so it reads plainly, and the entity's behaviour must stay exactly the same.

In the chicken entity, each of the three sound getters casts the registry lookup result to SoundEvent. The lookup on SoundEvent.field_187505_a already returns that type, so I can drop the cast. The leap task gets its strength as (float) 0.8 where the literal 0.8F means the same. The drop method builds an ItemStack with (int) (1) only to read its item back through func_77973_b, and a plain 1 does the same. None of these casts change a value or pick a different overload, so removing them changes nothing at runtime.

The interaction handler is the one place with real dead code. After calling super and mounting the player with func_184220_m, it works out x, y and z from the chicken's own position and calls entity.func_184586_b(hand). It never reads any of those results. func_184586_b only fetches the held stack, so dropping the call has no side effect I need to keep. The method still returns true after mounting. I am not changing the existing comments, even the one pointing out that the stack count has no effect on the drop.

The same cleanup fits the sibling classes. In the gun and bow items, the arrow tick declares unused locals, which leaves the Entity import unused. That loop can call removal through field_70170_p directly. The other entity gets the same cast cleanup. Since nothing here should change behaviour, a check would just confirm that the chicken still drops a Parrotium gem, plays the same sounds, and lets a player ride it on interaction.